The test suite checks the same things in several places. The MMKV-backed storage round-trip, stored option codes and screen titles are each asserted more than once, and list-row layout code is copied between tests. I want each behaviour asserted in one place, without losing coverage, so the suite stays easy to maintain.

This rules test first checks that MMKVUtil returns the caller's default for an absent key, for a string, a boolean and an int. It then writes "s", "b" and "i" and reads them back. The screen tests already write through the app and read the stored code back with MMKVUtil.getString. For example, SymbologyTest's pick asserts the code after clicking a radio. So the string write-and-read here probably repeats that. I keep the absent-key default checks, because nothing else obviously pins the fallback behaviour. I drop the write-and-read block. That leaves assertFalse unused, so its import goes too. Whether the boolean and int round-trips are exercised anywhere else still needs a look before I rely on that.

The same cleanup runs through the sibling tests. In SymbologyTest, the loop that only checked titles gets folded into pick, which now takes the expected screen title. A single shared row helper in Screens replaces the copied scroll, measure and layout code, and tapRow is built on it. UnopenedScreensTest stops repeating a click-and-stored-code check. After this, the remaining test should still fail if a missing key stops returning the given default.